The ringtone, notification and alarm actions in this radio activity pass the sound type around as bare numbers: 1, 2 and 4. The same numbers show up in the permission-result handler, in the dispatch after a permission is already held, in the check that blocks setting a ringtone on devices without telephony, and in the method that maps a type to its display name. Nothing ties these numbers to what they mean, so a reader has to guess, and the several copies could drift apart. The type values should name their meaning plainly, with no change in behaviour, and the same cleanup applies to the sibling radio activities.

Right now the activity runs its request code through two switches, one in `onRequestPermissionsResult` and one further down in the dispatch. Each turns case 1, 2 or 3 into a call to `setAsRingtone` with a second argument of 1, 2 or 4. Later, the telephony guard compares `type == 1` to reject a ringtone on a device without telephony, and `getRingtoneTypeName` switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The jump from 3 to 4 shows these are not ordinals. They are the platform's sound-type bit values, the ones `RingtoneManager` defines as `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Because the code never says so, the link is invisible.

I could add private constants to the activity. But the sibling activities carry the same literals, so I would end up declaring the same three numbers several times over. The values come from the framework and probably get handed on to it. Referring to `RingtoneManager` directly states where the numbers come from and gives one source of truth. The only extra work is importing `android.media.RingtoneManager`.

The request codes 1, 2 and 3 are a different thing. They are the app's own permission request identifiers, and the only rule for them is that they match what was passed when the permission was requested. So I leave the outer `case 1/2/3` labels alone and change only the type arguments and the places that compare or switch on type. `RingtoneManager`'s type fields are compile-time constants, so `getRingtoneTypeName` can keep using them as switch labels, and its default branch stays as it is. The other radio activities get the same treatment with their own method names: `setAsSound`, `setSoundFromTrack` and `setTrackAsSound`. Other places may also pass or store the raw type, such as whatever `SetRingtoneService` does with it or any saved value, and those still need a look to make sure they agree. Nothing about the stored numbers changes, though.

This is a refactor, so a test should pin down that nothing changed. Each menu choice should still reach the setter with the same numeric type as before. The name lookup should return the ringtone, notification or alarm string for each of the three constants. The telephony guard should still block only the ringtone type when telephony is missing. It should still let notification and alarm through.